The pull-to-refresh container misbehaves in a few ways. A tiny downward jitter steals touches from the scrolling child. Tapping the content resets the refresh state even when nothing has been pulled. The refresh callback can fire more than once per pull. Pulls should start only on a real drag, taps should leave state alone, and onRefresh should fire exactly once per pull.

Today onInterceptTouchEvent claims the gesture as soon as dy > 0 and the child can't scroll up. So even a sub-pixel downward wobble during a tap steals the event from the child. I'll compare against touchSlop instead, which is the usual threshold for telling a drag from a tap. The field probably already exists, but that still needs a check. In onTouchEvent, ACTION_DOWN always calls resetRefresh(). So any touch that reaches us, such as a down on an idle view, needlessly resets. I'll guard it with childView.translationY > 0f, meaning only when the content is actually displaced.

For the callback, the animator end path calls onRefresh() when !released but never sets released. Repeated animation ends can therefore call onRefresh again. I'll set released = true right before the call. Then I'll reset released = false where a new pull starts, next to refreshing = true and onPullStart(), so every pull gets exactly one onRefresh. A test should check that a tap with a small dy reaches the child, that a tap at rest doesn't reset anything, and that one pull produces one onRefresh.